With "仅 Wi-Fi 上传照片" turned on, the photo upload queue only checks the network once, when an upload cycle begins. If the phone leaves Wi-Fi for a metered connection partway through a queue of several photos, every remaining photo still uploads over mobile data. That breaks the promise the setting makes. Users who turn it on to save data expect it to hold at every point. Once Wi-Fi is gone, no further photo should start uploading, and the rest should wait for a later cycle on Wi-Fi.

In MediaUploader.uploadAll, inside the mutex, waitsForWifi() is checked once before the loop over allUploads(). If it says to wait, the cycle returns 0. Otherwise the loop goes through every row, skipping those already UPLOADED and those whose media is not yet saved or not on the server. It never asks about the network again. So a cycle that starts on Wi-Fi and loses it after the first photo keeps sending the rest over the metered link.

The fix is to move the check into the loop, before each row, and break when it says to wait. Breaking is better than skipping the row with continue. Once the network is metered, no row after it should go either, and breaking also avoids calling waitsForWifi() again for every leftover row. The early case still works: if the network is already metered at the start, the first iteration breaks and uploaded stays 0, the same result as today. The return value is the running count, so a partial cycle reports only the photos that really went up. The remaining rows keep their state, and the next cycle on Wi-Fi picks them up. I think a photo already in flight finishes, since the check only runs between rows. That is acceptable: a transfer should not be cut mid-stream. The comment should change to say that the rest of the queue waits.

The test goes in MomentPhotosTest. It records a moment with 2 photos on a plain internet network and idles until both media have a serverVersion, so neither row gets skipped for lack of server state. It then switches to Wi-Fi by adding NOT_METERED to the capabilities and telling the registered network callbacks. A collector on localStore.changes runs on Dispatchers.Unconfined, so it fires on the uploading thread. As soon as any upload row shows UPLOADING, it flips the network back to internet only, once.

The test then runs uploadAll twice, and I expect the second call to send nothing because the network is still metered. It asserts that the flip happened and that the upload states read UPLOADED then PENDING. That pins down both behaviours: the first photo finishes, and the second is held back rather than sent.